The main game screen still talks to the old player-state, overlay, font and network-worker classes. The rest of the client now uses a single per-player unit record, a shared default font and a connection singleton, so this screen no longer fits in. Its logic should move onto those shared pieces with no change in behaviour: cleanup on leaving a game, the player-targeting and building-position menu actions, withdraw and split-stack amount checks, the error toasts, the idle-countdown panel and the idle disconnect. This matters because the screen has to build and behave the same as the screens already converted.

Today the screen pulls player state from GameState3: GameState3.reset() and GameState3.selection in the cleanup block, GameState3.current().move and move.target.position in the 88817 and 88820–88822 handlers, GameState3.current().balance in the withdraw check, GameState3.current().stacks in the split-stack check, and casts of the event data to GameState3 in 88812, 88840 and 88841. It draws with Font.regular and Font.Font, opens popups with Overlay.create, and manages the idle timeout through Worker.instance() with busy, lastActive and stop().

The player record is now Unit, a lazily created singleton with getInstance() and a static reset() that drops the instance. Overlay itself already reads Unit.getInstance().state and Font.defaultFont, so this screen is what is left over. I am going to map the fields across directly. The current move becomes targetBuilding. The position sent to ActionRouter.setPosition becomes targetBuilding.type.id. The stacks become bagSlots. The popup becomes Tooltip.create with the same "" and 1 arguments. The toasts and the "Xin chờ" countdown move to Font.defaultFont. The worker moves to Connection.getInstance(), with running in place of busy and close() in place of stop(). I still need to confirm that type.id really carries the value the server expects where move.target.position used to. The comment on 88817 still speaks of the move target's position.

I am not adding compatibility wrappers that forward the old GameState3 or Worker calls to the new classes. Overlay has already been moved over directly. A facade would leave two names for one record, and the reset and selection semantics would be easy to split by accident. The data casts in 88812, 88840 and 88841 also have to become Unit. Whoever posts those events must now pass a Unit, so I still need to check the senders.

On edge cases: getInstance() never returns null, so the null guards in 88817 and 88820 hinge only on targetBuilding. After Unit.reset() in cleanup, the next getInstance() builds a fresh record whose targetBuilding is null and whose bagSlots is an empty array. 88821 and 88822 dereference targetBuilding without a check, the same as they did with move. The split-stack check indexes bagSlots[stackIndex] and then reads amount. An empty array or a null slot would throw there, so the caller's guarantees need a look. The cleanup try block still swallows any failure, so ordering Unit.reset() first keeps the later list clears running only if reset itself does not throw, which it cannot.

Bounds stay the same. A withdraw is sent when balance is at least amount and amount is at least zero, so a balance of 50 accepts "50" and rejects "60" and "-1" with the outOfRange toast. A split requires amount greater than 0 and strictly below the slot's amount, so a stack of 10 allows 1 to 9. On idle, the countdown still closes the connection when it reaches 0. Without a countdown, the connection is closed only when it is running and lastActive is more than 300000 ms old.

Tests should cover these points. 88817 sends position 0 when targetBuilding is null and the building's type id otherwise. 88820 returns early with no target. The withdraw and split bounds behave as above. The idle path calls close() exactly under those conditions. After cleanup, getInstance() yields a fresh instance and selection is null.